Parcelling an end-ride info object breaks when its `type`, or a nested location's `locationType`, was never set. In that case the writer skips the string, but the reader still expects one at that position. Every later field is then read out of place, or `valueOf` is called with null and the app crashes when the object is restored or passed between components. An unset type is a legitimate state from the backend, so these objects should round-trip through a Parcel unchanged, with the missing type coming back as null.

Today `writeToParcel` in both the outer `EndRideInfo_DTO` and the nested location class writes the enum name only when it is non-null. The matching constructors always call `readString()` at that spot and pass the result straight to `Type.valueOf` or `LocationType.valueOf`. The javadoc even warns that the type must be set before parcelling, but nothing enforces it.

When the type is null, the writer emits nothing, so the reader takes the next field as the type name. In the nested class the next written value is the parcelable `location`, which leaves `locationType` wrong and shifts `location` and `docks` out of alignment. In the outer class the typed list follows, so reading it as a string gives garbage or a `valueOf` failure. A string read in the wrong place can also come back as null, and `valueOf(null)` throws.

I'll make the layout fixed instead of conditional: always write a string, null when the enum is unset. On read, map null back to a null enum before calling `valueOf`. Parcel handles null strings natively, so this needs no separate presence flag or extra int, and the field positions stay the same in both cases. I considered forbidding null by throwing on write, but that turns legitimate data into a crash. Both javadocs need updating so they no longer claim the type is mandatory.

A test should round-trip both classes through a Parcel with the type null and with it set. It should check that the enum comes back as written and that `location` and `docks` after it come back intact.